Screens across the app fill their view fields with explicit casts on every lookup, whether through the base activity's `findView` helper or through `findViewById` on an inflated layout. In the settings screen this means the main views plus both update-dialog setups repeat the target type on every line. The IDE flags these casts as redundant, and they add noise that makes the setup code harder to read. The lookups should assign straight to the typed fields and locals, with the app behaving exactly as it does now.

In the settings activity, the private `findView()` method gets seven views through the inherited `findView(R.id...)` helper: the message-set, language, feedback, check-version and clear-cache rows, the exit-login button and the language text. Each result is cast to `LinearLayout`, `Button` or `TextView` before it is assigned. The two places that build the update dialog inflate `update_dialog_layout` and call `view.findViewById` for the content text, the progress and content layouts, the positive and negative buttons, the progress bar and the percentage text. Every one of those calls is cast as well.

Those casts add nothing. The code only compiles without them if the helper and `findViewById` are generic and infer their return type from where the result is assigned. For `findViewById` that depends on the compile SDK. For `findView` it depends on how the base activity declares it. I still need to check that it returns a type parameter bounded by `View` and not plain `View`. If it returns plain `View`, dropping the casts will break the build. Other activities use the same pattern, including the order list, pay result, balance, invitation, withdrawal and personal data screens, so the same cleanup belongs in all of them. The helper is shared, but the casts sit at each call site, so every screen needs its own edit.

I am deleting the casts, not replacing them with a typed wrapper or a view-binding setup. The generic return type already does what the casts did. Taking them out changes nothing at runtime and keeps the edit mechanical and easy to review across many files. Moving to binding would mean touching layouts and field declarations. That is a much bigger change than this cleanup needs.

Behavior stays the same because a generic return still does an unchecked cast at the assignment. If a layout id points at a view of a different class than the field, there is still a `ClassCastException`. It just happens on the assignment line, not at an explicit cast. The one thing I need to watch is a call with no target type to infer from, such as a result passed straight into an overloaded method or chained into a method call. Those calls need to keep a cast or a type witness. In this file every call is a plain assignment to a declared field or `final` local, so inference is straightforward. The `final` locals in the dialog code are captured by listeners further down, and their declared types do not change, so those closures are unaffected.

The two update-dialog blocks are near-duplicates of each other, and I am leaving that as it is. Merging them is a separate refactor and would make this cleanup harder to review.

There is no new logic to test here. The real check is that the project compiles and that lint no longer reports redundant casts on the lines I touch. After that, a quick smoke run should open the settings screen, trigger the update dialog from both paths, and open each of the other affected activities. That confirms every field's declared type still matches the view class in its layout, so nothing fails when the screen is set up.